The SDK's view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Current Android tooling flags these as redundant, because `findViewById` is generic and infers the target type. The result is lint noise across adapters, activities, fragments, dialogs and the list header and footer. The cleanup should leave behaviour unchanged while keeping the lookups shorter and free of warnings.

In `LZGiftAdapter.getView`, a new row is inflated from `item_lz_gift`, and each `ViewHolder` field is filled by `convertView.findViewById(SDKInflaterUtils.getControl(activity, ...))` with an explicit cast in front. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `TextView` or `Button` from the field's type. The cast only repeats that. I'm dropping it on `packName`, `type`, `packSum`, `packContent` and `mButton`. The resource names and the `setTag`/`getTag` recycling path stay exactly as they are. The explicit cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

This depends on compiling against API 26 or higher, where the generic signature exists. That is probably already the case, but the build config still needs a look. Runtime behaviour is the same as before: the erased call still performs a checkcast against the field type. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException, as it did before. I'm applying the same change to the other adapters, activities, fragments, `DialogUtil`, `PlatformRegisterDialog` and `XListViewHeader`/`XListViewFooter`, so the code base stays consistent. Casts used inline in an expression, like `((TextView) findViewById(...)).setText`, must remain, because no target type is available there for inference. A build with lint clean of redundant-cast warnings, plus a quick smoke test that the gift list renders, is enough to confirm the change.